Searching VODs can leave the repository in an inconsistent state when paging and a search reset happen at about the same time. Page results are appended on the background dispatcher. Applying a new search and observing the results run on the caller's thread. The search cache, the per-filter streams and the stored page responses are all touched from both sides with no coordination. As a result, a cleared search can be refilled with stale items, a stream can be created twice, or paging can resume from the wrong offset. Access to this search state needs to be consistent across threads.

Three maps hold the search paging state: searchedVodsCache maps a filter hash to its accumulated VOD list, searchedVodsCacheStreams maps it to a MutableLiveData, and searchPageResponses maps it to the last successful page response. getNextSearchedVODsPage runs inside liveData(dispatcher). It reads the stored response, fetches the next page, appends the items to the cached list, posts a copy to the stream and stores the response. applyVodSearch clears the list, sets the stream value directly and nulls the response. With no filter, it clears all responses. observeSearchVods lazily creates the stream. None of these paths coordinate with each other.

Each of these is a read-modify-write spread across several maps, so interleaving breaks things. getOrCreateSearchedVodList checks for null and then inserts, so two callers can both create a list and one of them ends up holding a list that is no longer in the map. observeSearchVods has the same check-then-put pattern for streams. The worst case is the paging write: if applyVodSearch runs between addAll and the store of searchPageResponses, the reset is undone. The old items stay in the list, or the old response is written back after being nulled, and the next page starts from a stale offset.

I want a single lock guarding all three maps, so that every compound update is atomic with respect to the others. I'll use searchedVodsCache itself as the monitor, since it already exists and is the central structure. Separate locks per map would not help, because the invariant spans the maps. Switching to concurrent maps would fix single operations but not the list mutation together with the response store. A coroutine Mutex would only work inside suspend code, and applyVodSearch and observeSearchVods are plain functions. Because the held sections are short and never suspend, a JVM monitor is fine inside the liveData block.

Concretely, the null-check-and-create bodies of getOrCreateSearchedVodList and observeSearchVods go under the lock. So does the whole of applyVodSearch, both the filtered and the unfiltered branch. The read of searchPageResponses at the start of paging is also locked. On success, the addAll, the postValue of a snapshot and the store of the response sit in one synchronized block. The network fetch stays outside the lock so a slow request never blocks the main thread in applyVodSearch. That leaves one window: a reset can still land while the request is in flight, and the result then gets appended afterwards. Closing it would need something like a generation check, which is beyond this change. postValue inside the lock is fine because it only enqueues. Setting value in applyVodSearch under the lock must still happen on the main thread, as before.

Since getOrCreateSearchedVodList is also called from within the paging path, I need to make sure no nested locking surprises arise. JVM monitors are reentrant, and here the call happens before the locked block anyway. The snapshot via toList() is taken under the lock, so observers never see a list mid-mutation. Nothing outside this file should need to change, though other readers of these maps elsewhere in the class still need a look.

A test should run many concurrent getNextSearchedVODsPage collections against a fake source alongside applyVodSearch calls. It should assert that after a reset, the stream and cache hold only items from pages fetched after that reset, and that the next request starts at offset 0. It should also check that concurrent observeSearchVods calls for one filter return the same LiveData instance, and that concurrent first-page loads share one cached list.